Several identifiers in the JPEG handling code are misspelled or oddly cased: a size getter on JPEGFile, a file-picker tip helper, a parameter, and some local variable names. They read badly and are easy to mistype. They should follow normal Java naming, with no change in behaviour.

JPEGFile exposes getcompressedSize(), with a lowercase "c" that breaks camelCase. The Document size loop calls it, and so does the adapter binding. In Document, both saveZip and shareZip name their local ZipTask "shareTask". That is misleading in saveZip, which passes false for sharing. Elsewhere there are showFilePickertip, a "filname" parameter in saveQ, and a local "mClipData" that wears a member-field prefix. I am renaming the getter to getCompressedSize and the two locals to zipTask. The other names get fixed in the same pass.

This is a rename only, so the logic has to stay identical. The loop still adds positive sizes, and the tasks still run with the same flags. A renamed public method breaks every caller, so I need to update the adapter and any other call sites, and a project-wide search for the old names is still needed. A compile check is the real test. Existing behaviour, such as total compressed size and zip save versus share, should come out unchanged.